Entry-type checks for native ads compare against the bare literal 2 in BookMarkDB, the category and conversation adapters, and elsewhere. Nested loops use names like generalEntry2, which hide what each list holds. This makes the bookmark-merge logic easy to misread and ad filtering easy to break. The code should say what it means, with no change in behaviour.

In BookMarkDB, one loop copies the remind flag and star from each bookmarked entry onto the matching entry in the incoming list, matched by id. Its variables are generalEntry and generalEntry2, so it is hard to tell which is the source and which is the target. I'll call them bookmark and entry. The category loop skips any entry whose type is 2 before matching ids. That literal means "native ad row", and the same meaning appears in CategoryAdapter, ConversationCategoryListActivity and other places.

I'll compare against GeneralEntry.UNIFIED_NATIVE_AD_VIEW_TYPE, and use CONTENT_TYPE for 1, everywhere at once. I still need to check that the constants really hold 2 and 1, so that no type value changes. This is a rename and a swap of literals, so behaviour must stay the same. A test should confirm that ad entries are still skipped when bookmarks are merged into categories, and that remind and star still copy onto entries with the same id.